Removing a storage from the home screen should run through the same shared deferred-action path as the other screen actions. Today the dialog's Remove button calls a dedicated helper on the SAF storage class, so that class carries work that belongs to the action. Removal should still release the folder's grant, ignoring any failure, drop the root, forget every cached flag, MIME type and display name under it, refresh the screen, and close the dialog. Other roots and their cached entries must stay untouched.

Right now `SafStorage.removeFolder(rootKey)` does the storage part of the job. It turns the key into a tree URI with `toUri` and releases the persistable permission with flags 3 inside `runCatching`. It then filters that URI out of `roots` and calls `saveRoots()`. Finally it clears every key in `flagsByUri`, `mimeTypes` and `displayNames` that starts with "saf:" plus the encoded URI plus "|". `HomeScreen` calls it, clears `removing` and calls `app.incrementCounter()`. The KDoc says this is DeferredAction case 11's work, and the Java `DeferredAction` already has a kind-11 constructor taking the screen, the directory and the removing state. So I want the dialog to build that action and invoke it, and I want the helper gone from the storage class.

The Java side has to reach these Kotlin members directly. I'll mark `context`, `roots`, `flagsByUri`, `mimeTypes` and `displayNames` with `@JvmField`. `roots` stays `@Volatile`, so a plain field write from Java keeps the same visibility as the Kotlin assignment. I'll also make the companion's `toUri` `@JvmStatic`. I could keep `removeFolder` and have Java call it, but that leaves the logic split between two places. `saveRoots` must also be callable from Java, and I still need to check its visibility. In `HomeScreen`, I'll hold the `mutableStateOf` in a named value so the action gets the state object itself, not the delegated property.

The "|" at the end of the prefix matters. It stops a root whose URI is a string prefix of another's from wiping that other root's entries, and it has to match `makeKey` exactly. A test should remove one of two roots and then check four things: that root is gone from `roots` and from saved prefs, its keys are gone from all three maps, the other root's keys remain, and a throwing permission release doesn't stop the rest. It should also check that the dialog state becomes null and the counter bump still happens, which now has to come from kind 11.